Favourite-album mapping no longer fits the updated query classes. The response type now takes a type parameter, and the album fragment exposes its album preview and timestamp under different names. Favourite albums and their delta updates must still map to the same previews with the same timestamps.

FavouriteAlbumsMapper implements Function over a raw QueryResponse. It calls checkErrors first, so errors are raised before any data is read. It then turns each new album fragment into a ContentPreview.FavouriteAlbum, built by passing fragment.album to ContentPreviewMapper.toAlbumPreview with RootParentType.MY_MUSIC and a null third argument, together with fragment.addedAt. QueryResponse is now generic, and the album fragment exposes albumPreviewFragment and favoritedAt instead of album and addedAt, so the raw type and the old accessors need updating.

I use QueryResponse<*> rather than a concrete type argument. The mapper casts data itself, so a star projection keeps the Function signature loose enough for whatever producer feeds it. FavouriteAlbumsDeltaMapper needs the same star-projected signature and new fragment accessors, plus its pageInfo and items paths. Other callers or mocks that build a raw QueryResponse probably need a look too. A test should check that the preview is rooted at MY_MUSIC, that favoritedAt becomes the added-at time, and that errors are still thrown before the data is read.